The search results list can crash or show the wrong rows when a page of users arrives. The loader's callback changes the adapter's items right away, but the RecyclerView only hears about them later on the UI thread. A layout pass in between can meet rows that were never announced. A refresh from offset 0 over an existing list is also wrong: the new rows are announced at the old list's end instead of at the top. Each load's data change and its notification should reach the list together, at correct positions, for both first pages/refreshes and appended pages.

Today `onMessagesLoaded` does several things from whatever thread the loader calls it on. It reads `itemCount`, and on an offset-0 load with items present it clears the adapter and calls `notifyItemRangeRemoved` there, off the UI thread. Then it calls `addAll(users)` and only afterwards posts a runnable to the activity. That runnable calls `notifyItemRangeInserted` and stops the refresh spinner. So the adapter's contents run ahead of what the RecyclerView was told. That window is where a layout pass can see an inconsistent count. There is a second bug in the same code: after a restart, `itemCount` still holds the old size, so the insert is reported starting at that stale position even though the list now begins at 0.

I'll build a single runnable that does the count, the clear, the `addAll` and all the notifications together. It goes through `activity.runOnUiThread` when there is an activity, and runs directly when there isn't. Without an activity the data still changes, as it did before, but no notifications are sent, including the removal notice, and the spinner is left alone. I'm keeping the range notifications rather than switching to `notifyDataSetChanged`, which the sibling fragments use for offset 0. The insert position becomes 0 whenever `itemCount` is 0 or `offset` is 0. `loading = false`, the log line and the returned `users.size()` stay where they are. The count is now returned before the posted runnable has necessarily applied the items, so the caller's use of it probably needs a look.

The same pattern applies to the sibling list fragments, which mutate first and notify later, so they get the same treatment. Tests should pin three cases. A refresh over N items reports removal of N at 0, then insertion of the new size at 0. An append reports insertion at the old count. With no activity, the items change and no notification fires.